The IP lookup callback in the IP history manager has a misleading method name. `onSuccess` is also called with fallback records marked "Bilinmiyor", and there is no failure path at all. Callers who read the name reasonably expect a real result every time. The method should be renamed so its name says it is always called with some record.

Right now `IPInfoCallback` has a single method, `onSuccess(IPRecord)`. `getIPInfo` calls it in three places. With a null or empty IP it passes a placeholder `IPRecord("Bilinmeyen", ip, "Bilinmiyor", ...)`. It passes the cached record when a matching IP is found in `ipHistory`. Otherwise the country lookup runs asynchronously and it passes a new record whose country falls back to "Bilinmiyor" when null. The Javadoc already has to warn "despite the name", which tells me the name itself is the problem. I'm renaming the method to `onResult` and updating every call site and both doc comments. The alternative would be a separate failure callback. That would change behaviour and force every caller to handle two paths. The fallback-record contract is intentional, so a rename is the smaller and more honest fix. The notes about the async thread and about looked-up records not being cached stay as they are.

`IPInfoCallback` is a public interface, so any implementers elsewhere in the project, anonymous classes or lambdas, still need a look. Anonymous classes that override `onSuccess` will break the build until they are renamed. Lambdas compile unchanged. There is no logic change, so a test only needs to confirm that `onResult` is called for each path: null or empty IP, cache hit, and async lookup with both a null and a non-null country.